The words tab's in-house promotion gives no result when a user rates the app or shares it to earn gift premium days. The user gets no feedback, and the promotion may never load at all. Non-premium users should see the promotion and get a short message saying whether the gift days were granted.

Right now TuVungFragment builds an AdsInHouseHelper from inHouseViewModel, but nothing in the fragment observes giftPremiumResponseLiveData. So when the rating or share reward comes back, the user never learns whether it worked. The fragment also never calls fetchAdsInHouse, so the promotion layout probably has nothing to show unless something else loads it. I'll observe giftPremiumResponseLiveData with viewLifecycleOwner, so the observer goes away with the view and doesn't pile up after the view is recreated. It will show a short Toast: gift_premium_success when the grant succeeds, otherwise the generic error string. I'll fetch the in-house ads only when pref.profile.isSuperr isn't true, since premium users shouldn't be offered gift days. Both steps need to happen before the helper is constructed. That also needs a Toast import.

A test should sign in a new user and mark the share gift as already taken, which leaves the rating offer. It should then wait for layout_promotion to become visible and click install_btn. Finally it should check that the profile becomes premium and that the latest toast reads the success string.